The sealed result type that the repositories return from network calls is imported as `appeal.Outcome`. The project is standardising on the name `NetworkResult` for that type, and other screens are moving to it as well. The tickets fragment still imports and matches on `Outcome`, so it has to follow. Otherwise the build breaks, or the codebase carries two names for one concept. The goal is a plain rename. Every screen that branches on error and success results must read the same way, with no change to what the screen shows or does.

FragmentTicketsEnr branches on repository results in four places. These are loading the NFC tickets in loadTicketsRemote, fetching ticket statuses before payment, validating the NFC tag for an order number, and cancelling a ticket with isEnroute set to true. Each site uses a when on the result. On the error branch it calls mListener.showError with result.localize(requireContext()). On the success branch it reads result.payload or reloads the tickets. All of this refers to Outcome.ErrorResult and Outcome.SuccessResult, imported from appeal.Outcome.

The type is being renamed to NetworkResult in the appeal package, and its ErrorResult and SuccessResult subclasses keep their names. So the fix here is mechanical. I swap the import to appeal.NetworkResult and requalify the eight branch patterns. I considered a Kotlin import alias that would keep Outcome as a local name, but that leaves the old vocabulary alive in this file while the other fragments drop it. The image viewer, feedback, tag dialogs, subscriptions and trips screens all move to the new name directly, so I do the same for consistency. I'm assuming localize, payload and the code accessor stay on the renamed classes, since the other call sites keep using them unchanged.

Behaviour must not shift. The early returns stay where they are. Those are the `?: return@launch` after getNfcTickets and after the cancellation call. The loading banner is still shown around the status and validation requests. The payment path still sets paymentParams["LanguageId"] to "1" for Arabic and "2" otherwise. If any when here relies on exhaustiveness over the sealed type, the rename doesn't change the set of subclasses, so it should still compile as exhaustive. I should still check that the repository signatures now declare NetworkResult as their return type. A mismatch there would surface as an incompatible-type error on these when subjects.

Other files need a look too. Anything else importing appeal.Outcome will fail to compile until it is updated. A project-wide search for the old name is the real check. Tests don't need new assertions. Existing tests for these flows should keep passing with the same messages on error and the same reloads on success. If a fake repository in the tests builds Outcome instances, it needs the same rename.